After a user logs in, the keep-alive service and push registration are never started, so the device never reports its push token and can miss messages until the next reboot. Logging in should start keep-alive and push registration immediately, the way a boot already does.

Right now TabActivity.initView only opens the IM connection and builds the tab fragments. The comment I'm adding reflects that BootReceiver starts keep-alive and push after a boot. Nothing does the same when a user logs in during a running session, so the foreground service doesn't run and the server never gets a device token for that uid. TabActivity is the first screen after login, so I'll start things there, right after the connection call. The calls are KeepAliveForegroundService.start(this), then PushModel.getInstance().flushPendingToken(), then new TpnsPushChannel(this).register(this). Flushing probably sends a token that arrived before there was a logged-in uid to send it with. Re-entering the activity may call these again, so they need to be harmless when repeated. I should probably check that start and register really are.

The test builds TabActivity after login. It checks that the next started service is KeepAliveForegroundService. It then waits until the stub server's push devices route has a device_token for the current uid equal to XGPushConfig.getToken.